The connection-error check in AcceptPendingWatchObserver, and the same check in the other observers, goes through an unclearly named helper, `kotlin.text.b_2.G`. This makes the "does the error message mention a host-unreachable text" logic hard to read and to trust. It should use the standard Kotlin library's case-sensitive substring check instead, with the same behaviour.

Today the observer pulls `apiResponse.errorMessage` and compares it against `unable_to_connect_host_message`, `unable_to_connect_host_message1` and `unable_to_connect_host_message3` in turn. It returns without notifying the activity unless one of them matches, and each match goes through `kotlin.text.b_2.G(a, b)`. That name says nothing about what it does, and it is not a call the rest of the code base should rely on. I'm replacing each call with `StringsKt.contains(text, other, false)`, the plain standard-library substring test. I pass `ignoreCase = false` explicitly because these are exact localized strings and a case-insensitive match would change which errors reach the activity.

The same pattern exists in ResponseObserver, VocalsResponseObserver, NotificationItemActionObserver, VocalsUpdateObserver2, DashboardObserver, AudioGamesObserver and OwnerObserver, so they change in the same way. One edge case is nulls. The Kotlin function rejects a null receiver, so I still need to check that `errorMessage2` is guarded before this point in this file, as the other observers do. A test should pin down three things: a message containing any of the three texts reaches the activity, any other message returns early, and a message that differs only in case does not match.